When DRI mineral tables (and the other nutrient sets) are imported from the provisioning XML and exported again, the source each table came from is dropped. We want the source to be kept and written out again on export, so the origin of the reference values is not lost.

Today DriMinerals.parseXML passes the shared DriNutrientSet.parseXML a tag name, initializer, title and a name collector, dc::addMineralName. The data passes through DriContainer, but nothing carries a source value into it. The matching xmlExportEssence writes the names and nutrientNames_c, with no source. So whatever the XML records about where the values come from probably dies on import. The fix belongs in the shared helpers in DriNutrientSet. They take one more consumer for parsing and one more value for export. Each subclass then passes its own setter and getter on the DriContainer singleton, here setMineralSource and getMineralSource.

I keep this in the shared helpers rather than parsing source per class, which would repeat the same logic in each subclass. DriCalories, DriVitamins, DriAminoAcids and DriMacroNutrients need the same change in the same step so they still compile against the new signatures. DriContainer needs the fields and accessors. The export helper should probably handle a missing source, since older XML may lack one. A test should round-trip the provisioning XML and check that the mineral source survives.